Several names in the UI component code are misleading, which makes the hit-testing, key-handling and focus-navigation code hard to follow. A key code is called a destination coordinate, a column count is called rows, and the two rectangles in the overlap check have confusing names. The names should say what the values are, and behaviour must not change.

In `Component.overlaps`, the locals `myRight`/`myBottom` hold the edges of the area passed in. `destRight`/`destBottom` hold the component's own edges, which reads backwards. I'll rename them to `areaRight`/`areaBottom` and `compRight`/`compBottom`. `onKeyAction(int destX)` actually receives a key code and forwards it to `keyHandler.onKeyAction`, so the parameter becomes `keyCode`. In `Container`, the pointer handlers compute a child-relative x offset into `off` next to `offY`. That becomes `offX`. The grid focus code stores `getCols()` in a variable called `rows`, which becomes `cols`.

This is purely a rename. Every expression, comparison and call stays the same, so pointer dispatch, focus stepping and key forwarding should behave exactly as before. The overlap condition itself probably deserves its own review, but that is a separate question from naming. Java parameter names don't bind overrides, so subclasses overriding `onKeyAction` are unaffected. Existing tests should pass without edits. A check that a key handler receives the same key code is enough to confirm nothing moved.